When no band is selected, the SDK ignores data requests like getRealParameterValue, getSelfInspection and settingLanguage, so callers wait forever. A connectBle to a band that was never found answers 1, but after that the search does not start again when auto-connection is turned on. With a neyrox band, success is reported before the band is ready. Every request should get an answer, and connection success should be reported once, when the band is ready.

In NBLEClient, getRealParameterValue returns early when selectedClient is null. getSelfInspection and settingLanguage only forward to the client when one exists, so with no band the callback never fires. I'll answer each with code 1 and a null object, the same code a refused connect gives. settingLanguage must still store the language in NeuroDeviceSettings whether or not a client is selected. The refused-connect branch (resp == 1) resets connectType and connState but leaves isConnecting set. That is probably what keeps the auto-connection search from starting again, so I'll clear it there.

In the neyrox branch, the existing comment says there is no return. That means notifyConnectionComplete(0) runs right after the neurotracker cancel is requested or after onConnectedInitService, before the band is ready. Adding a return leaves completion to the neyrox client's ready answer. NeyroxBandTest should then expect exactly one code 0 and one state 6. StartTest should check that all four no-band calls answer 1, and that a second search follows setAutoConnection(true).